Some rows in the transfer form list stay on screen when their item model says they should be hidden. This affects the method selection, execution selection, clickable custom text and transfer limits rows. When a form state marks one of these as not visible, the row still shows, and a recycled holder can keep whatever visibility it had before. Each of these rows should show or hide according to its model's visibility every time it is bound.

In onBindViewHolder, the branches for TransferMethodSelectionViewHolder, TransferExecutionSelectionViewHolder, ClickableCustomTextViewHolder and TransferLimitsViewHolder each call holder.bindId(model.id, null). That passes the row's id to the holder, but nothing in these branches reads model.isVisible. A hidden model therefore renders like a visible one. Because holders are recycled, the row's visibility is left to whatever earlier binding set it. The fix is to call holder.setItemVisibility(model.isVisible, null) in place of bindId in all four branches. I am replacing the call rather than adding a second one because the id binding looks like a mistake in this spot. The comment in the clickable text branch already calls this "the only other per-row state", and visibility is the state that belongs there. I'm also updating that comment so it no longer mentions bindId.

Before relying on this, I still need to check two things. First, that dropping bindId doesn't break something else that reads the id, such as click handling or accessibility. Second, what passing null as the second argument means to setItemVisibility. In the limits branch, visibility is set before prepareView, so I should confirm prepareView doesn't reset it. A test should bind each of the four row types with isVisible false and then true on the same holder, and check that the visibility changes both ways on rebind.